The photo details screen's click handlers read the loaded photo data through differently named activity fields, so it is unclear which one holds the server response. The recipient-profile click should read the same loaded details as the load and claim callbacks do.

Today OpenRecipientProfileClickListener compares AppConfig.userId with activity.photoDetails.getTo_user_id() as a string. If they differ, it opens PersonalOtherActivity with that id. Other handlers on the same screen, such as the share menu and the owner click, read activity.picture instead. It is unclear whether picture and photoDetails always hold the same object. The load callback assigns the parsed PhotoDetailsResponse, and the claim callback updates the recipient on that model, so a handler reading a different field could see stale or missing data.

I am going with a single field, detailsResponse, that every listener and callback reads and writes. Aliasing one name to the other would keep the confusion. This listener only needs its two reads repointed. The activity field declaration and the other listeners and callbacks must change with it, along with the view and flag renames that come in the same pass (claimIcon, alreadyClaimed, flowerTab). The string comparison and bundle key stay as they are. A test should check that after a successful claim, clicking the recipient uses the updated to_user_id, and that a mismatched id opens the profile with that id in the bundle.